When a monster whose type resists no status takes a hit that carries no status (-1), the game treats the hit as resisted. It is scaled down, or it deals nothing and shows the resist tutorial hint. Such hits should land for their full damage.

In the damage routine, the resist and weak checks compare `armorType` and `weakType` directly against the hit's `status`. A hit with no status uses -1. A monster type that resists nothing probably also stores -1 as its `armorType`, so the two match. The hit is then scaled by `weakBonus`. If `b` and `weakBonus` are both 0, the early branch deals nothing and, if the monster is on screen, queues the tutorial hint (command 13). The same false match can happen on the weak side if some type stores -1 as `weakType`. There the hit would instead be multiplied by `2.0f - weakBonus`.

The -1 value means "no status", not a real type, so I exclude it at each comparison. The guard goes in the early zero-damage branch and in both multiplier branches. I leave the monster data alone, because other code probably relies on -1 there too. Combust and the later damage steps stay as they are. For a test, I spawn type 0, hit it for 10 with status -1, and check that exactly 10 health is lost.